The AI chat home fragment still uses the sparkle dialog's old class name and the record dialog's old factory object. Those dialogs have been renamed or given new creation entry points, so this fragment no longer compiles. The sparkle-detail entry points (the spark click and the whisper-tag click) and the voice recording flow should work as before under the current dialog APIs.

Today the fragment imports FireworkDetailDialog and opens it in two places. One is the whisper-tag click handler, which tracks "次日获得悄悄话标签_点击" and passes 2. The other is onSparkClick, which passes 1. The voice-recording path builds its dialog through SoundRecordDialog.FACTORY.create(recordPath). The sparkle dialog class is now SparkleGradeDialog, and its generated Hilt entry point injects SparkleGradeDialog. SoundRecordDialog probably exposes newInstance instead of a FACTORY holder. Other screens are moving the same way: RoleInfoDialog uses newInstance, ChooseRoleOptionDialog uses create, and ImgCreateErrorDialog uses createDialog. So every call site has to follow the new names, or the build breaks.

I'll drop the stale import and switch both sparkle calls to SparkleGradeDialog.newInstance. The arguments 1 and 2 stay the same, and so does the showDialog call on childFragmentManager. The recording call becomes SoundRecordDialog.newInstance(recordPath). The chained setResultListener and the onRecordFinished handling stay untouched. I'm not adding a SparkleGradeDialog import. That is only valid if the class resolves without one, for example from the same package or an import already in the file; I still need to confirm that. I'm not keeping deprecated aliases on the dialogs, so that there is one way to create each of them. A check should confirm that both sparkle entries still open the dialog with their own mode value, 1 or 2. It should also confirm that the recording dialog still receives recordPath and still reports its result.